Several screens, mostly dialogs and fragments for help, concern selection, permits (adding, type choice, cancellation, actions), the terms survey and service help, crash or fail to get their dependencies. Their injection interfaces are not part of the fragment-level Hilt component. Every such fragment and dialog should be injected like the existing screens.

FragmentInjector is the final class that stands as the fragment-scoped generated component. It implements a long list of per-module injector interfaces (CylaLixAlphaInjector, the Valley variants, WillowInjector, WinterInjector and others) and dagger.hilt.internal.GeneratedComponent. It holds an AppComponent2 and an AppConfigComponent. Hilt reaches a fragment's injector by casting the component to that fragment's interface. So any fragment whose injector interface is missing from this list probably fails the cast at runtime. The help, permit, profile-terms and service fragments are in that state.

The fix is to add those interfaces to the implements clause, next to the existing ones. I am not building a separate component. There are two interfaces named HelpDialogComponent, one in app.companions and one in app.service.fragments, so both must stay fully qualified. Each new interface declares inject methods, and this class needs bodies for them. Those bodies probably wire fields from the held components. A test should open each affected fragment and confirm that its injected fields are not null.